The Java code in this plugin imports `Intrinsics` and `TupleFactory` from a package named `unnamed`. The Kotlin standard library does not provide those, so the file does not compile against the normal Kotlin runtime. The code should use the real Kotlin runtime helpers and build cleanly, and `toMap` on a login client must return the same map as before.

Right now `toMap` on `V2NIMLoginClient` null-checks its receiver with `Intrinsics.checkNotNullParameter` and builds its map from `TupleFactory.pair` calls. Both come from a package called `unnamed`. It is unclear where that package comes from, and the regular Kotlin runtime has no such classes. The real counterparts are `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the same arguments, and `kotlin.TuplesKt.to`, which builds a `Pair` the same way `pair` is used here. I could add a small `unnamed` shim package so the current calls resolve. But the standard library already ships these helpers, so pointing the imports at it is simpler and leaves nothing extra to maintain.

The map's keys stay "os", "loginTime", "customTag" and "clientType", with their values still taken from `getOs`, `getTimestamp`, `getCustomTag` and `getType`. The `CustomAttachment` class has the same stale `Intrinsics` import and needs the same fix. Other files probably import from `unnamed` too and still need a check. A test should assert the four keys and their values in the returned map, and that passing null throws.